In the "Enjoying the price monitor?" poll, "Rate it" is a dialog button, while the other polls offer their choices as options in a list. "Rate it" should become the first option in that list. "No, thanks" and "Later" stay as buttons. Choosing "Rate it" should still open the app's own Play Store page, and it should also record that the user has rated the app, so the poll is not asked again. Someone who has already rated should not keep being asked. The poll tests need to follow the new layout and check that the choice is remembered.

Today the poll test reads the rate-app dialog's positive button for the "Rate it" label and clicks BUTTON_POSITIVE to get the Play Store intent. After that click the test checks only the Play Store intent. Other polls in the same test are driven through clickOption, which takes the ListView inside the dialog's android.R.id.custom container and performs an item click at a position. Once "Rate it" moves into that list at position 0, the positive-button lookups stop matching. The neutral "Later" click and the negative "No, thanks" label still go through getButton and can stay as they are.

To read the label, I need the ListView itself, not just a click on it. So I'm pulling the lookup out of clickOption into a small options(dialog) helper. clickOption and the label check then share it, and I cast the first child to a TextView, which means importing TextView. I considered reaching into the dialog's own list view instead, but that would break the pattern the other polls already use through the custom container, so I'm staying with the container. The production side, probably in PollsManager's rate-app definition, needs a look to confirm the option order and that the market URI without a package still resolves to com.fentator.webmonitor_amz.

The test should pin down three things. The first list option reads "Rate it". Choosing position 0 starts the market://details?id=com.fentator.webmonitor_amz intent. Afterwards the default shared preferences hold "rate-app.rated" as true. That boolean is what keeps the poll from being asked again. I'm only asserting that the flag is set. Whether the scheduler honours it is left to the production code, and it probably needs its own check.